In the workplace list, rows show stale visuals after scrolling. A "pack" row can keep a red or other leftover background on its booking button from whatever row last used that view. In occupation view 1, non-"pie" rows keep an old booking icon, such as a checked or calendar icon from a previous row. A workplace with the missing-photo placeholder can appear stretched. A row with no category image shows the previous row's category image. Each row should show only its own state no matter which recycled view it lands in.

The adapter binds rows in onBindViewHolder, and several of its branches set a property only in some cases without resetting it in the others. RecyclerView reuses ViewHolders, so whatever the last bound row set on a view stays there unless the next bind overwrites it. Every symptom comes from this one cause, and each needs its own reset.

For the booking button, the "pack" branch calls setOccupancy, and later code may call setBackgroundResource with rounded_button_red when the session is occupied. Nothing restores the default background for a "pack" row. A setBackgroundResource call with a fixed drawable would need me to know which drawable the layout uses. Instead I capture booking.getBackground() once in the ViewHolder constructor as bookingBackground and reapply it in the "pack" branch before setOccupancy runs, so setOccupancy can still change it for that row. Sharing that Drawable instance across rebinds within one holder is fine, because each holder captures its own. I still need to check whether setOccupancy and the other marker branches always set their own background. If they do not, the same leak remains there.

For the booking icon, the condition on unavailable, occupationView == 1 or the "pie" marker has an inner check that only handles the non-"pie", non-view-1 case. So a non-"pie" row in view 1 sets no icon at all and keeps whatever was there. I add an else-if for non-"pie" that sets R.drawable.empty, and I update the comment to match. "pie" rows still keep their earlier icon, and I leave that behaviour alone.

For the photo, FIT_XY is set when detailphoto is not the missing placeholder, and nothing undoes it otherwise. The loader then puts placeholder_thumb into a FIT_XY view and stretches it. I record wpPhoto.getScaleType() at construction as wpPhotoScaleType and restore it in the else case. That keeps the layout's configured scale type without my hard-coding one.

For the category image, the loader runs only when categoryImg is non-null, so a null leaves the old bitmap. Setting the drawable to null clears it. If the image loader keeps a pending request tied to that view, a late load for the previous row could still land. That depends on how the loader cancels requests and needs a look, but it is beyond this fix.

A test should bind one holder in sequence. First bind an occupied unavailable row with a real photo and a category image. Then rebind the same holder as a "pack" row with the missing photo and no category, and check that the background is the original drawable, the scale type is the original one, and the category drawable is null. A second test should bind a non-"pie" row while occupationView is 1 and check that the booking drawable is the empty resource.